The shared view-model update lambda cannot reach two parts of the search screen's view model: its search analytics tracker and the routine that applies a page of search results to state. Paged search results and their analytics should flow through the same shared path that the category screen already uses.

`SearchViewModel` keeps `searchAnalytics` and `showPage` private. `showPage` is the suspend function that applies one page of a query's results: the first page replaces the progress state, and later pages are appended. The update lambda in `app.ads.timer` already imports `SearchViewModel`. For `CategoryViewModel` it casts the receiver and reaches into the view model's members (`vm.state`, `vm.analytics`). A search branch needs the same kind of access, and private members block it.

I am widening both members to `internal` rather than public. That keeps them visible only inside the module, which is probably where the lambda lives, and it avoids adding wrapper methods that would only forward the calls. Because `showPage` is suspend, the lambda has to call it from within its flow or coroutine context. I still need to check that the lambda and the view model really share a module. A test should pin down that the first page delivered through the lambda replaces the progress state and that a second page is appended, not replaced.